Several composable bodies assign local variables that are never read: a default bar height, token and fill-type values, a start arrangement. They add noise and trigger unused-variable warnings. Remove these dead locals across the affected files while leaving rendering and behaviour exactly as they are.

In ScaffoldContent's composable body, `defaultHeight` is assigned from `l4.a`, and inside the default-colours caching branch `tokenValue` is assigned from `A_2.a`. As far as I can tell, neither local is read again. The colours come from `v0_2.c(colorScheme, ...)` and `composer.k(colorsKey)`. The same pattern shows up elsewhere: unused `int` fill types read from `j0.A_2.a` in the icon builders, an unused `defaultHeight` in DocScreenLambda, and an unused `startArrangement` in DriveUploadContent. The only thing these reads might do is trigger class initialisation of those holders, and those classes probably get loaded anyway through nearby calls such as `l4.c` or `A_2.d`.

My plan is to delete the dead locals rather than try to wire them into the code, because nothing expects them. Once `l4` has no remaining use in ScaffoldContent, its import has to go too. In DocScreenLambda, `l4.c` is still used, so the import stays there. Existing UI or snapshot tests should keep passing with identical colours and layout.